The JSON helper methods in the shared utilities carry inconsistent, redundant names, such as getJSONArray, getJSONObjectAt, getJSONObject and getBigDecimal. Some callers even use cryptic single-letter names. Beans and models, including the phone bean's parsing of phoneGoods and Flows, should call the helpers by short, uniform names so the parsing code reads consistently and stays maintainable.

The phone bean's parsing reads the "phoneGoods" and "Flows" arrays through JsonUtils.getJSONArray and reads each element through JsonUtils.getJSONObjectAt. Elsewhere the same helpers are reached under other names, for example q.b and q.d in the hotplaces bean. The utility names are being settled as getArray, getObjectAt, getObject, getString and getDecimal, so every caller has to move to the new names in the same change, or it won't compile. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because keeping both would preserve the inconsistency this is meant to remove.

Behaviour must not change. Each list is cleared and refilled only when its array is present. Non-object elements still come back null and are skipped, so a list can be shorter than its array. The renamed helpers probably return null in the same situations the old ones did, but I still need to confirm that in JsonUtils. A test should pin down a few cases. A missing "Flows" key keeps the old flows. A present array replaces the list without duplicating entries on a re-parse. A non-object element is dropped. Other callers across the project that use the old names still need a search.